Meal cards behave backwards around loading. While the day's or the week's meals are loading, or the meal details are refreshing, the card, its hours and its reservation switch all still respond to taps. Once loading ends they stop responding, so users cannot open a meal, pick its hours or reserve it in the normal idle state. Cards should accept clicks when nothing is loading and ignore them while a load or refresh is running.

MealCard passes its `isEnabled` parameter straight into three places: the Card's `enabled`, the `clickable` on the hours text, and the Switch's `enabled` together with `!lockStateChange`. The callers do not pass a "may interact" flag under that name. They pass their loading state: the day's and week's loading, and the details' refreshing. As a result the card is interactive exactly while loading and inert otherwise. The name is the only thing that misleads. The value itself is consistent across callers.

I could rename the parameter or have every caller negate its loading flag. But callers use the name `isEnabled`, and the parameter may be passed positionally in some places. The list item, for example, hands a bare `false` nearby, and I would still need to check which parameter that is. Changing each call site risks missing one. Instead I will negate inside the card in all three places. The Switch stays disabled whenever `lockStateChange` holds, regardless of loading. I will also document in the KDoc that callers hand in their loading state, so the meaning is clear.

A test should pin down two cases. With `isEnabled` true, a card click, an hours click and a switch toggle must fire nothing. With it false, `onTitleClick`, `onDateClick` and `onToggleClick` all fire, except that the switch stays off when `lockStateChange` is set.